The jobs test class still points at "the plan": its class comment says the jobs are "numbered as in the plan", and each test method carries a bare comment such as "// 3, 4, 5, 11" that ties it to those numbers. Those numbers mean nothing to a reader who only has the code, and they can silently go stale as tests change. The test class should describe itself. The class comment should say what is tested and how, and it should drop the plan numbering. The test names already say what each test covers, so no behaviour or assertion should change.

JobsTest runs the app's jobs under Robolectric against StubServers, through the app's own classes such as AppLaunch, MainActivity and HttpUtils. Its Javadoc says the jobs are "numbered as in the plan", and every test has a one-line comment listing plan numbers: 1 and 11 on launchAsksPermissionsAndSendsTheLoginStat, 6 and 8 on bannerAtTheBottomCentreGoesOnClickOrClose, 11 on failedPostGivesAnEmptyAnswer, and so on. Those numbers only mean something if you have a document open beside the code. Some numbers repeat across tests; 3 and 11 each appear on more than one. A reader can't tell which part of a test a number refers to, and nothing checks that the numbers still match anything.

I could leave the numbers and add a legend to the Javadoc that spells out what each one means. I won't. That would copy the plan into the test file, where it would drift just the same. The method names already say what each test checks, for example "rewardVideoRewardsAnUnskippedCloseOnceInThreeSeconds" and "controlAnswersMalformedNoDialogAndUnknownChannel". A second label on top of that adds nothing. So I'll delete the numeric comments and reword the class Javadoc to say the jobs run through the app's own classes, as the app joins them, against the stub servers. The phrase about the numbering goes.

This only touches comments, so no annotation, method body or assertion changes. The @RunWith(RobolectricTestRunner.class) line stays. The @Test methods and their order stay. The helpers above the tests stay as well, including game(), unity(), adStats() and control(). I need to make sure I remove each number comment as a whole line, so that no blank line or stray fragment is left above any @Test annotation. The shorter Javadoc now fits on one line inside the comment block.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and every test passes exactly as it did before. Anything else in the project that refers to "the plan" or to these job numbers is outside this file and still needs a look separately. I'm not assuming it exists. If a test ever needs to explain why it covers two jobs together, such as banner click and close, that explanation should go in words in the method name or a sentence. A number shouldn't come back.